The UI tests press buttons and list rows by calling their click handlers directly. They can pass even when a real user could not tap that control, for example when it is hidden or disabled. Taps in these tests should only succeed where a user's would.

In this test, the place picker loop finds the row whose texts contain the place and then calls performClick on its rlItem. The sibling tests do the same on rows, dialog buttons and menu items. As far as I recall, performClick runs the listener without checking whether the view is shown, enabled or clickable. So these tests cannot catch a screen where a user could not tap that control. I'll send every such press through one shared tap helper in the base package instead of patching each call site, so the rule lives in one place.

Some call sites need care. PlacesTest taps a view it builds with the grid adapter's getView, which is probably not attached to any window. I still need to check that the helper accepts that case instead of rejecting it. A findViewById that returns null should fail with a clear message, not a bare NullPointerException. The tests should show that a tap on a hidden or disabled view fails, while the existing flows still start the same activities.